The patrol point work-order list fragment is still written against helper names that don't match the libraries the project actually uses. The refresh layout is driven through unclear one-letter methods and listener types. The loading-state manager, status-bar helper and dial-intent helper come from packages or methods that no longer line up with the shared code other list screens use. The fragment should use the real pull-to-refresh, loading-state, status-bar and intent APIs, like its sibling screens. It must keep the same paging behaviour, so it builds against the current dependencies and is readable.

Right now the fragment wires its `SmartRefreshLayout` through calls whose intent I can only read from context. `K` takes a `g_2` whose `a(f_2)` callback resets `pageNum` to 1 and reloads in REFRESH state. `J` takes an `e_2` whose `f(f_2)` callback advances the page in MORE state. On the layout itself, `c(false)` and `a(false)` are called on the refresh and load-more failure paths. `p()` follows a successful refresh, `l()` and `o()` follow a non-empty and an empty MORE page, and `B`/`A` toggle paging on and off. The loading state goes through `LoadSirManager.getInstance()`, and the status bar through `util.StatusBarUtils.initStatusBar`. None of these match the named library API that the other list screens are moving to, which is why I'm changing them.

The fix is a faithful renaming onto the real API, so the mapping has to be exact. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The failure paths become `finishRefresh(false)` and `finishLoadMore(false)`. The success paths become `finishRefresh()` and `finishLoadMore()`, and the empty MORE page becomes `finishLoadMoreWithNoMoreData()`. `B` and `A` become `setEnableLoadMore` and `setEnableAutoLoadMore`. The boolean overloads matter: passing false marks the gesture as failed, while the no-argument forms mark success. Swapping them would show the wrong footer or header state. I'm matching what the neighbouring activities do for the same letters, so all screens read alike.

The alternative the code itself suggests is keeping the letter names behind a thin wrapper. That would only hide the problem and diverge from the sibling screens. Using the library types directly is simpler and leaves nothing extra to maintain. For loading state I'm moving to `LoadSir.getDefault().register(...)`, the same call the other screens use. The old `getInstance()` accessor here was the odd one out. `StatusBarUtils` moves to the base architecture package, where the helper that takes a refresh layout is `initRefreshLayout`. `IntentUtils.dialIntent` becomes `getDialIntent`.

A few things still need a look rather than assumptions. The `loadservice.CallbackView` import stays for now. The other screens swapped theirs for `Transport`, so I should check how `loadService` is used later in this fragment and whether it needs the same treatment. I also need to confirm which package `IntentUtils` resolves to here, and that `getDialIntent` exists with the same argument. Any remaining uses of the old refresh types elsewhere in the file would break the build once the imports go.

Behaviourally nothing should move. The `isLoading` guard still immediately finishes the gesture with failure while a request is in flight. REFRESH still calls `setNewData`, and MORE only appends a non-empty page. The enable rule is unchanged: both paging flags go false only when the state isn't MORE and the list is empty, otherwise true. The comment there explicitly notes that an empty MORE page keeps them true. One edge worth checking is whether a later refresh clears the no-more-data footer set by `finishLoadMoreWithNoMoreData`. That depends on the library's defaults.

The first test is simply that the fragment compiles against the shared dependencies. Beyond that, a test should pin down the following. A refresh resets to page 1 and replaces the adapter data. A load-more appends and finishes normally for a non-empty page, and finishes with no-more-data for an empty one. Both failure paths finish with false. An initial or refreshed empty result disables load-more and auto load-more, while an empty MORE page leaves them enabled. Reload from the error view should restart at page 1 in INIT state.